The edit-favourite and confirm-favourite screens show "updated", "removed" and "saved" messages. The result objects behind these messages have names that have nothing to do with favourites: one looks like a loading-dismiss listener, another like a menu binding, a booking fragment or a marker click listener. This makes the observers that choose a message very hard to follow or review. Each result should have a name that says what happened to the favourite. The observers should also lose their clutter. The messages, the menu behaviour and the dialogs must stay exactly as they are now.

EditFavouriteObserver switches on `type`. Case 0 enables or disables the save menu item from a Boolean. Case 1 reads an Event and shows "updated" or "removed" depending on the content's concrete type. Case 2 opens the remove-confirmation dialog. The default case attaches a click listener to the action button when it gets true. Every branch begins with the same three lines. It copies `this.fragment` into a local such as `this$0` or `this$02`, reads `EditFavouriteFragment.DEFAULT_POSITION` into an int that is never used, and calls `Intrinsics.checkNotNullParameter` on the fragment. None of this adds anything. The field is already in scope, and the constant read has no effect.

The bigger problem is case 1. It casts the event content to `LoadingDismissListener` and then asks whether that is a `MenuBaseActivityBinding` (updated) or a `BookingNavFragment` (removed). These are declared in the favourites edit package as a sealed interface with two objects, and only the doc comment says what they mean. Nothing about a listener, a binding or a fragment is involved. I'll rename the sealed interface to FavouriteEditResult and the two objects to FavouriteUpdated and FavouriteRemoved, keeping their doc comments. The confirm screen has the same issue: `DefaultMarkerClickListener` is just the "a favourite was added" marker, so it becomes FavouriteSaved.

I could leave the names and add more comments, or swap the instanceof chain for an enum. Comments don't help anyone reading the EditFavouriteViewModel call sites, where `Event(MenuBaseActivityBinding)` is posted. An enum would change the shape of the data when the sealed interface with two objects already fits. A plain rename fixes every reader at once and changes no behaviour. The LiveData field names in the ViewModel, `nameError` and `updateResult`, don't fit what they carry either. Renaming them would touch the fragment's observe calls as well, so I'll leave them for a separate step and keep this change to the types and the observers.

Edge cases stay as they are. The cast still comes before the null check. A null content passes the cast and shows nothing, and non-null content of some other type would fail at the cast. When `getContext()` returns null, the message is dropped. The default case still ignores false and replaces the listener with a new EditFavouriteClickListener(fragment, 3) on each true. It still throws the uninitialized-binding exception when binding is null. Dropping `checkNotNullParameter` does change one thing. A null `fragment` field would no longer fail right away. In case 1 with null content, it would no longer fail at all. The field is probably always set through the constructor, but I'll check that before relying on it.

Besides this observer, I need to update the declarations file, EditFavouriteViewModel's imports, the `nameError` type and the two `postValue` calls in `save` and `remove`. ConfirmFavouriteViewModel's object, the `saved` type and its `postValue` also change. FragmentChangeObserver gets the same cleanup as EditFavouriteObserver: the local copies and null checks go, it uses `fragment` directly, and its now-unused `androidx.fragment.app.Fragment` import is removed. I'll also search for any other references to the old names.

Tests should pin the behaviour down by outcome. Posting Event(FavouriteUpdated) shows the updated message once, and Event(FavouriteRemoved) shows the removed message once. An event that was already handled shows nothing. A fragment without a context shows nothing. A RemoveFavouriteRequest opens the dialog, and its delete action is tied to the fragment. The save item follows the Boolean. The action button gets a listener only on true. On the confirm side, Event(FavouriteSaved) shows the saved message.